Several comments in the event upload screen's result handling quote request and result codes as bare numbers: 2007/1008 for the object picker, 1007/108 for the custom recorder, 52001/52002 for the bridge/tunnel sign-in screen and 1005/1006 for manual location. The code itself compares against named constants, so these numbers can silently go stale and mislead anyone tracing a result back to its screen. The comments should point at the same codes the code actually uses, and the app's behaviour must not change.

In onActivityResult and nearby, most branches compare against named constants, such as EventUploadReportObjectActivity.objectRequestCode, CustomRecordActivity.RESULT_RECORDED and BridgeTunnelSignInRecordActivity.requestCode/resultCode. Yet the comments beside them repeat raw numbers. Nothing checks a comment against a constant, so if a constant is ever renumbered the comment keeps the old value and sends a reader looking for the wrong code. I don't want to assert that any of the quoted numbers is wrong today. That needs a look at each constant. The point is that the literal form can drift at all.

I could verify each value and keep the numbers, but that only moves the problem forward in time. Instead I'll have each comment name what the code names: objectRequestCode/objectResultCode for the object picker, RESULT_RECORDED for the recorder, and locateRequestCode/locateResultCode for the manual location result. For the sign-in branch the condition right above already spells out both constants, so the comment just says the result comes back with the sign-in screen's codes rather than naming them again. The recorder comment keeps 1007 because the condition itself still tests the literal 1007. Turning that into a constant would be a code change, which is beyond this comment-only task.

Only comments change, so the compiled behaviour is identical and no test can observe it. I still need to confirm the names I cite exist where the comments imply. The object picker constants should be on EventUploadReportObjectActivity, and the locate codes should be wherever the manual location screen defines them. A reader must be able to jump from the comment to the definition. A normal build is enough to check that nothing else changed.